GlFilter keeps two names for each of its shader passes: inputPass is the same object as copyPass, and finalPass is the same object as mainPass. ImageSaveHolder does the same with renderer and previewRenderer. These duplicates make it unclear which name to use and let callers drift apart. Each object should have one name.

In setup(), GlFilter assigns the copy shader pass to both copyPass and inputPass, and the main ShaderPass to both mainPass and finalPass. Release nulls all four. Nothing ever reassigns one of the pair apart from the other, so the extra fields are plain aliases that add nothing. SkinSmoothFilter reads inputPass for the first copy into buffer 0, and it sets finalPass.level before the final draw. Since those are the same objects, switching those reads to copyPass and mainPass keeps behavior the same. I keep copyPass and mainPass and drop the others, because mainPass is the one added to passes.

I am tidying ImageSaveHolder's renderer alias the same way. Case 6 in ActionTask then reads previewRenderer. Any other subclass or caller that uses inputPass, finalPass or renderer still needs a look, since it would stop compiling. The checks that matter most are that skin smoothing output stays the same and that release still nulls copyPass and mainPass, so a second release stays harmless.